The row adapter class in app.di.factories is named Scope. That name says nothing about what the class does: it holds a row's items, tracks the selected index, carries sort settings, and receives item replacements. Anyone reading the selection listener, the grid sort handler or the item-replacement helper can't guess its role. Rename it to something descriptive, keeping behaviour exactly the same.

Today ItemSelectedListener handles a selected CardItem by checking whether the row's adapter is a Scope. If it is, the listener calls setSelectedIndex with indexOf(item) and then updates the background from the card's dto. Any item that is not a card clears the backgrounds. GridActionListener reads sortBy and sortOrder from browseGridFragment.scope. AppUtils.replaceItems takes a Scope receiver. In every one of these places the name hides that the object is an item adapter. The rename to PagedItemAdapter is meant to be purely mechanical.

I'm changing only the type name, imports, casts and instanceof checks, plus the comment that mentions the adapter. I'm leaving local variables and parameters called scope as they are to keep the change small. Those and fields like browseGridFragment.scope can be renamed later. The instanceof check must keep the same semantics, so rows whose adapter isn't this class still skip index tracking. Other files that import the old name have to move too, and I still need to search the project for any leftover references. A test should confirm that selecting a card in a row backed by this adapter still records its index, and that the grid sort dialog still reads sortBy and sortOrder.